The scale animation methods in ScaleSnackbar each copy the view field into a local variable that shadows the field and adds nothing. This clutter makes the animation code harder to read. The methods should read cleanly, with behaviour left exactly as it is.

In animateContentIn and animateContentOut, each method opens by assigning this.view to a local named view and then works only through that local. The field itself is the same object for the whole call, so the local shadows it and adds nothing. Dropping the local lets the method bodies use the field directly. The setScaleY calls and the animator setup then read the same, and the comments about resetting the scale and about the shared animator's delay stay valid. Elsewhere in the code the same cleanup applies: redundant locals, a pointless cast and a null placeholder go away, and one misindented comment is fixed.

The one thing to confirm is that nothing reassigns view while the method runs, which would make the copy meaningful. That is probably not the case, but it still needs a quick look at the enclosing class. No new test is needed because behaviour is unchanged. Any existing check should still show content-in starting from scale zero and content-out starting from one.